QuestionDetailBinding is tied to the wrong layout. Its inflate and bind methods use fragment_question_detail, but this binding is meant for the "my answer" list item layout, layout_item_my_answer. As a result, callers get the wrong view tree, and binding a view inflated from the item layout can fail the cast. Every inflate and bind entry point should use the item layout consistently, so the binding class and its layout match.

Right now the two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_question_detail. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(view, component) also passes that id to bind and casts the result to QuestionDetailBinding. bind(view) delegates to it with DataBindingUtil.getDefaultComponent(), and the other inflate overloads probably route through the component versions too. So the whole class resolves the fragment layout. The layout id is what decides which binding gets built for the cast. If the class really belongs to layout_item_my_answer, the item views are never what it inflates, and a bind on an item view goes through the wrong id.

I'm pointing all three id uses at R.layout.layout_item_my_answer in the same step. If only inflate or only bind changed, the two paths would disagree about which layout the class describes. Adjusting the XML to fit the class instead seems riskier, because fragment_question_detail probably has its own binding. Two of the existing comments still name fragment_question_detail, so they need a look afterwards. A test should inflate through both the root/attach overload and the null/false overload and get a QuestionDetailBinding whose root comes from the item layout. It should also check that bind on a view inflated from layout_item_my_answer returns this class without a cast failure.